Event cards in the chat have an empty time line in two cases: events looked up by id, and events restored when a chat is reopened. Other event cards show when the event happened. These two cards should show their start time the same way, so users can tell when an event happened.

In NativeChatView, two places build a NativeEvent from a start timestamp. One is the lookup that turns a server item into an event, qualifying id and camera. The other restores a saved event from JSON. Both pass an empty string for the time text, even though they already have a valid `start` at hand. The card therefore shows nothing where the time belongs. The fix is to pass `formatTime(start)` in both places. I take the event's start and ignore `end`, since `end` can be null when it is not a finite value greater than `start`. I use formatTime rather than a new formatter, which probably keeps these cards matching the rest of the chat.

In the restore path, a non-finite or non-positive `start` is rejected by `require` before formatting. In the lookup path, `start` is validated before that point. A test should check that both a looked-up event and a restored event carry non-empty time text equal to formatTime of their start. It should also check that the allowed-context filtering still drops events that are not allowed.